When the camera is opened but configuring its parameters or callbacks fails with an exception, the already-opened rear camera is left held and never released. The camera should be released on any failure during setup, not only when preview start fails, so that later attempts and other apps can open it.

Right now, after the rear camera is found and opened in mCamera, the code reads Camera.Parameters, checks supported focus modes such as FOCUS_MODE_CONTINUOUS_PICTURE, sets parameters, and registers a callback. Only the final setPreviewDisplay(surfaceHolder) and startPreview() calls sit inside the try block that catches IOException or RuntimeException, calls stop() and rethrows. getParameters, setParameters and similar calls can throw RuntimeException on some devices. When they do, the exception skips stop(), and the open camera is leaked.

The simplest fix is to start the existing try right after the "camera not found" check, so it covers everything from getParameters through startPreview. The catch keeps its cleanup behaviour. I prefer this to adding a second try/catch around the configuration part, because the cleanup stays in one place. stop() probably has to cope with a camera that is open but has no preview running, and I still need to check that. A test should force getParameters or setParameters to throw, then assert that stop() runs and the exception still reaches the caller.